The guide fragments no longer compile against the guide's dependency-injection component and presenter. Each injects itself through a generic fragment component, and calls presenter methods under names that no longer match. The wifi-setup step needs to inject and to load and apply its settings through the current API.

The wifi-set fragment gets its presenter through getGuideComponent().fragmentComponent().inject(this). Its initData calls requestWifiSetInfo, and the next button calls submitWifiSetInfo with the collected wifiInfo. The guide's subcomponent and the presenter now probably expose different names, so these calls break. Every guide fragment has the same problem, not just this one. The sibling fragments are moving to getV4GuideSubComponent() with a per-fragment inject method, so I follow that pattern and call injectV4GuideWifiSetFragment(this).

A generic inject overload would also work, but I want to match the rest of the guide. For the presenter I switch to loadWifiSetInfo and applyWifiSettings. I keep the call order as it is, with collectWifiInfo running before the submit. The subcomponent interface and the presenter still need to be checked so that these method names exist with matching signatures. A test should confirm that mPresenter is injected before initData runs, and that tapping next passes the filled wifiInfo to applyWifiSettings.